The permits screen test checks that rows appear in the expected order, but nothing checks that the "delete all" menu action, once the user confirms the dialog, actually clears the stored permits. A regression there would go unnoticed, so the test should cover it.

The existing test in PermitsTest adds several permits and asserts that the rows start with "Range Membership", "Concealed Carry Permit" and "Hunting License" in that order. It stops there. The delete-all action behind R.id.action_delete_all_items is probably guarded by an AlertDialog, so just clicking the menu item proves nothing on its own. The wipe only happens after the user accepts the dialog. I am extending the same test rather than writing a new one, because its state already holds three permits, which gives a non-empty starting point without more setup.

The steps are these. Click the menu item through shadowOf(main) and assert the click is handled. Get the latest dialog from ShadowAlertDialog and press BUTTON_POSITIVE. Then idle the main looper, since the deletion or the UI refresh may be posted. The check should go straight to PermitRepository.getInstance().getAll() and expect it to be empty, because the data is what matters more than the list view. I should also confirm that the AlertDialog class imported in this test is the same one the activity builds, or the cast will fail.